The Twitch link calls (checking the linked account, starting a link, removing it) carry their own private copy of the HTTP request code: reading the stored key, setting the bearer header, timeouts, sending the request, reading and capping the reply. FilaBr already does the same work against the same host. The two copies can drift apart, for example in timeouts, error handling or how the reply is read, and a fix in one is easy to miss in the other. The Twitch calls should use the same request path as FilaBr, with unchanged behaviour for the screen.

TwitchBr keeps its own private pedir. It reads the key with ChaveBr.ler and returns null when there is none. Otherwise it opens a connection to the fixed host plus CAMINHO with an 8000 ms connect timeout and a 12000 ms read timeout. It sets the Authorization bearer header and Accept: application/json. For POST it writes the literal "{}" as a JSON body with a fixed length. It reads the error stream when the status is 400 or above and the input stream otherwise, and stops reading once the total passes LIMITE_RESPOSTA (64 KiB). It returns a private Resposta holding the status and the body text. FilaBr has a Resposta of the same shape and a pedir(contexto, metodo, caminho, corpo) whose comment says null means no key, that 401/403 means the key is there but not accepted, and that everything else comes through the status. That is the same contract TwitchBr relies on.

The duplication is the problem. Two hand-written HTTP clients against one host means timeouts, header handling and response limits can diverge without anyone noticing. My plan is to make FilaBr's Resposta and pedir package-private instead of private and call FilaBr.pedir(appContext, method, CAMINHO, null) from estado, ligar and desligar. Then TwitchBr's Resposta, pedir, ler, LIMITE_RESPOSTA and all the java.io, java.net and charset imports can go. I would rather not pull the helper out into a new shared class. FilaBr's pedir already takes a path and a body, so it is general enough, and widening its visibility within the package is the smallest step. I will update the header comment to say the requests go through FilaBr.pedir.

The callers' logic stays as it is. estado still treats a null result or any status other than 200 as "not known" and only parses JSON on 200. ligar still parses whenever the body is non-empty. desligar still reports success only on 200. Each call still runs on the single background executor, catches Throwable, logs with the ModsTwitch tag and posts the result to the main looper. The null-for-no-key case has the same meaning in FilaBr.pedir, so the "no key" path behaves as before.

The point I need to check is the POST body. The old code always sent "{}" with a JSON content type. I am passing null as corpo, and how FilaBr.pedir handles a null body for POST still needs a look. It might send no body, or no Content-Type, or a zero-length body. The server's link endpoint might reject that where it accepted an empty JSON object. If FilaBr.pedir does not write a body for null, I should pass "{}" for the POST instead. I also need to confirm that FilaBr.pedir reads the error stream on failing statuses and caps the reply size the way the old code did. Its timeouts may differ as well. Any of these differences would now apply to the Twitch calls.

Nothing else should need to change outside these two classes. Making pedir and Resposta package-private assumes TwitchBr sits in the same package as FilaBr, which it probably does since it already uses ChaveBr the same way. The compiler will confirm it.

A test should fix the behaviour that callers see. With no stored key, estado reports not known and desligar reports false without any network call. A 200 reply to GET with ligada and a name yields a known state carrying that name. A POST reply containing a url yields that address. DELETE returning 200 gives true, and any other status gives false. Against a local test server, it should also check that the POST arrives with the body and content type the endpoint expects, and that the bearer header reaches all three methods.